The chat screen's long-press message menu has no test coverage. In a group chat a user can long-press a message and copy it, forward it to a contact, report it, delete it, or recall a message they just sent and then re-edit it. None of this is checked today, so a broken menu item, a wrong menu for own versus others' messages, or a lost re-edit would go unnoticed. We want an end-to-end test in the chat jobs suite that drives each of these menu actions and checks what the user sees and what reaches the other side.

The chat jobs suite already signs users in with places, logs them into IM, sends messages, opens a ChatActivity and drives it through views. It has helpers for reading the newest one-to-one message through the IM history call (newest), for waiting on a condition (until), and for choosing a name in the @ member dialog (pick). The long-press popup on a message bubble is not exercised at all. I want one scenario that covers the whole menu instead of several small tests, because the setup of two users, a group and IM logins is costly and the actions build on one another.

The setup signs in "13800000002" as the other user and "13800000001" as me. It logs in as the other user, sends me a private "你好", and sends "开会了" to my group. Then it logs in as me and opens the group chat "静安豪景苑". The newest row, 0, is the other user's message. A long press on its tvMsg should open a menu that reads "复制 | 转发 | 删除 | 引用 | 举报". There is no recall entry because the message is not mine, and that difference is the first thing to pin down. Copy should put "开会了" on the system clipboard, which I read through ClipboardManager from the activity's CLIPBOARD_SERVICE. It should also show the toast "复制成功", which I read with ShadowToast. That needs the ClipboardManager, Context and ShadowToast imports.

Forward opens a target list dialog. It looks like the same recycler-with-rvMembers layout as the @ dialog, so I reuse pick rather than write a second helper. Its comment only talks about the @ member dialog, so I widen it to say it picks a row in any list dialog. Whether the forward dialog really uses rvMembers still needs a look in the layout. If it does not, pick will not find the row. After I choose "用户0002", the confirm dialog should read "转发 | 确认转发给"用户0002"吗？ | 取消 | 确认". Pressing yes should toast "转发成功". The real check is on the receiving end: newest for the other user's IM id should be a text element "开会了". Report goes through a dialog and tvReport1, and its toast comes back asynchronously, so I wait on it with until rather than a fixed idle.

Recall applies only to my own messages. So I type "说错了" into input_edit, send it with IME_ACTION_SEND, and let it settle. The menu on row 0 must then include "撤回" between delete and quote. After the recall, the toast is "撤回消息成功" and the row text ends with "您撤回了一条信息 | 重新编辑". Tapping tvUpRevoker must put "说错了" back into the input. That restore is the part most likely to break silently.

Delete runs last. I record the adapter's item count, delete row 1, which is still the other user's "开会了" because my recalled message stays as a row 0 notice, and expect the count to drop by exactly one. I also expect "开会了" to be gone from the list text. A risk here is that the earlier forward changes the rows. It went to a private chat, though, so it should not touch this group list.

I use Screens.idle(200) after steps that post work and until for the network-bound report. All of this lives in the test file, and the rest of the suite keeps working as before.